The signal classes on the event bus have generic names such as FinalSignal, SimpleSignal, BasicSignal and DefaultSignal that say nothing about their purpose. Readers must rely on comments to learn what each one triggers. The signals should be named after what they do, so the predicates that filter on them explain themselves.

In the Interaction class, TEXT_BUTTON_STYLE and IMAGE_BUTTON_STYLE both test `event instanceof FinalSignal`. Only the class comments, here and in Lifecycle, tell the reader that FinalSignal is the restyle signal. The same gap shows up elsewhere: Lifecycle uses SimpleSignal for "styles built", SignalFilters uses BasicSignal for "load resources", and AppEvent uses DefaultSignal for "start". The cause is naming, not behaviour. I want each signal named for its role: RestyleSignal, StylesLoadedSignal, LoadResourcesSignal and StartSignal. I am renaming the types instead of adding more comments, because the type name is what a reader meets at every use site.

This is a pure rename. In Interaction, I swap the import and the two predicates to RestyleSignal and update the javadoc to match. Every publisher of these signals and every other filter has to move along with it, and the old classes probably go away, so I still need to check across the project for any remaining references. A test should post a RestyleSignal and check that both button predicates accept it. It should also check that they reject the other signals.